The smooth-scroll coroutine reads the current animated scroll value through an animation state whose class and property have opaque names (`zg` and `j`). This makes the stepping logic hard to follow and easy to break. Readers have to guess what the cast means and which field holds the value. The names should clearly say "animation state" and "its value state", and the scrolling behaviour must stay exactly the same.

Right now `SmoothScrollCoroutine` casts `animationState.i` to `zg` in several places. It reads `.j.value` as a Number to get the current float position. It does this to work out the delta to the target, to advance the state by one `maxStep`-sized step through `zp0.q`, to compute the step duration from the remaining distance divided by `speed` (capped at 100), and to seed `frameValue` before calling `dy0.x`. None of this logic needs to change. Only the type and property names are meaningless, so I am renaming `zg` to `AnimState` and its `j` property to `valueState`, then updating every cast and access here to match.

A rename like this is not local. The class declaration and every other file that references `zg` or `.j` on it have to change at the same time, or the build breaks. I'll search the project for all uses, including whatever `zp0.q` and `dy0.x` accept and return, because they probably take or produce the same type. I'm leaving the other unclear helpers (`ll2`, `l30`, `ct3`) alone to keep the change focused. No new test is strictly needed, but an existing or simple test should pin that a scroll toward a far target still advances by `signum(delta) * maxStep` per step and ends at the target.